When the microphone read fails partway through a frame, the recorder wipes the audio already captured in that frame, and the final MP3 bytes flushed at stop are thrown away. That truncates MP3 output. Recording should keep captured audio, pad only the gap, and deliver the complete MP3.

In the read loop, when the AudioRecord read fails, the fallback copies the whole silence array over buffer starting at index 0. Any samples already read into the frame are overwritten, and ret is not set, so it still holds the failed read's value. I want only the unfilled tail padded: copy `remaining` bytes of silence to offset `buffer.length - remaining` and set ret to `remaining`. That way the frame counts as complete and recording continues instead of stalling or ending on the error. A test should feed a microphone that fails reads twice and check that the recording still ends with VoiceEnd and no error.

At stop, flushMp3's result is discarded, so the encoder's last bytes never reach the listener. I'll emit them through listener.onData with an empty Opus array, and only when there are bytes. The existing test then has to stop expecting 10 packets from the last block and instead check that it is empty. Alongside this, the Opus input stream changes so it can return part of a frame and signal end of stream with -1.